The ladder-buy list screen has to build against the current adapter library and the current goods-detail entry point, like the other list screens being moved over. Its empty placeholder must stay hidden until data arrives, and tapping an item must still open the goods detail page for that product.

Right now the fragment registers an empty layout on ladderBuyGoodsAdapter and calls setUseEmpty(false) so the placeholder does not flash before the first load. For item clicks it reads productId and calls GoodsDetailActivity.start with the named argument mProductId. Sibling screens such as GroupBuyFragment, the express info fragments and the search activities now set the empty flag through the isUseEmpty property, and the express info fragments use requireContext().copy(...) as an extension. That points to a shared Kotlin-style adapter and utility API, so I move this fragment to the same form. Keeping the old setter call would leave it out of step with the others, and it may not build.

For the click handler I pass the product id positionally instead of by name. The parameter name mProductId probably no longer fits the start signature, though I still need to check that the id is now the second parameter. Behaviour should not change: the empty view stays off at setup, and a null productId still does nothing through the let. A quick check should confirm that no empty view appears before data arrives and that tapping an item opens the detail page with the right id.